Descriptions typed into the new-record and credit-card forms can contain a colon. Home reads a colon as the separator between records, so a saved name with a colon corrupts the record list. Colons in a typed description should be dropped when the record is saved, so every record stays readable.

Right now New builds namerecord as "01" plus the description with only its spaces removed. Credito builds desc as "02" plus the trimmed description and does nothing else to it. A colon the user types therefore goes straight into the stored record name. Home reads colons as record separators, so it would split that one entry into several. I will strip colons in both places, next to the existing space handling. The folder name is derived from the same cleaned name, so "My: Bank" should end up in folder "MyBank" as well. I will also update the class comment on New. Rejecting the input with an error would be a larger UI change, and silently dropping the colon matches how spaces are already treated.

For tests, I will change the existing NewRecordTest inputs so they include colons rather than adding new cases. The login record is typed as "My: Bank" and must still produce directory "MyBank". The card description is typed as "Vi:sa", and the assertions further down should show it saved without the colon. Other fields, such as id, url and password, still need a look to see whether Home parses them the same way.